Activity request codes across the app are bare integers: 127 for the address form, plus others for sign-in, credit card entry, search and Facebook login. The same number must match in every start call and every result handler, which is error-prone and hard to read. These codes should have one named, shared definition, with no change in behaviour.

In GooglePayDialog, both add-address listeners, billing and shipping, start AddressActivity with the literal 127. onActivityResult ignores any other requestCode and any result that is not RESULT_OK, and otherwise reloads billing addresses. The same 127 appears in CreditCardActivity, ShippingAddressFragment and AccountSettingsFragment. Sign-in uses 11, card entry 128, search 125 and Facebook login 64206. Comments such as "127 is the address form" exist only to explain the numbers, which shows how unclear they are. I am replacing them with named members of a shared Constants object in com.lorvovo.jh.utils and importing it in each file. The address code becomes ADDRESS_REQUEST. I am not adding per-class companion constants, because several screens must agree on one value.

Each constant has to keep its current value. 64206 especially is probably fixed by the Facebook SDK, and any other files that still use these literals need a look. The 9215 video code in ProductPageActivity is left as it is for now. A test should check that the address flow in GooglePayDialog still reloads billing addresses on RESULT_OK and does nothing for other request codes.